The binding classes pass their layout to `bind` and `inflateInternal` as raw integer literals, for example 2131558820 in `LayoutAppointStoreDialogBinding`. Those numbers are assigned at build time and can shift whenever resources are added or removed. If that happens, bind and inflate silently point at the wrong layout or fail the cast. The bindings should always refer to their own layout by name, however the resource table changes.

Right now `LayoutAppointStoreDialogBinding` repeats the literal 2131558820 in three places: `bind(component, view, ...)`, the four-argument deprecated `inflate`, and the two-argument `inflate` that passes a null root. The comment in `bind` already says the id has to match both inflate overloads. Nothing checks that except the coincidence of three identical numbers. Worse, the literal is only correct while the generated resource table keeps that exact value. Adding or renaming a layout anywhere in the app can renumber it, and then this class inflates some other layout or fails the cast. The fix is to refer to `R.layout.layout_appoint_store_dialog` and import `com.lorvalix.app.R`. The compiler then tracks the value, and all three call sites share one symbolic source.

I could instead hoist the number into a private static final constant, which would keep the three sites in agreement. That still leaves the value tied to one build's numbering, so the `R` reference is the better choice. The same pattern of literals probably exists across the other binding classes, such as `LayoutToolbarBinding`, `LayoutBigImgBinding`, `FragmentVideoListBinding` and `ActivityGtPushBinding`, so they get the same treatment. Each needs the matching layout name, and each layout name should still be confirmed to exist. A test should pin down that `inflate` and `bind` produce this binding type from the named layout, and that all three entry points agree.